The Live Sessions tests check only the filtering inside the live sessions screen. Nothing checks that picking "Live Sessions" from the navigation drawer opens LiveSessionActivity. A broken drawer entry or a reordered menu would go unnoticed, so that path needs a test too.

The live sessions test builds the live screen and checks the rows after each filter. For example, it expects "Interview English" in one list and "Pronunciation Workshop" after the today/tomorrow filter. It never covers how a user reaches that screen. The drawer is the main way in, and its click handling maps a list position to an activity. If an entry is added or the order changes, the mapping can fall out of step, and no test would catch it.

I'll extend the same test rather than write a new one. I'll build DrawerActivity with Robolectric and call performItemClick on drawer_list at position 5, which I believe is "Live Sessions". That position should be checked against the drawer's adapter. A null view is enough for performItemClick. The test should check that the next started activity's component class name is LiveSessionActivity. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into other tests.